Sending images through the chat manager leaks file handles. Each upload opens the image file and never closes it, whether the send succeeds or throws. Over a long session with many attachments, or with retries, descriptors can pile up. Also, the helper thread used while re-sending unsent messages is left running if waiting on the latch is interrupted. Both resources should always be released, on success and on failure alike.

Both file-sending paths build a FileInputStream inline as an argument to mSession.sendFileSync and drop the reference. That covers the new-chat path, which then calls chatForMessage, and the path that sends into an existing chat. Nothing ever closes the stream. Its release depends on finalization, and sendFileSync can throw WMException, which the retry logic catches and loops on. So a failing upload can leak a new descriptor on every attempt. I'll keep the stream in a local and close it in a finally around the send. Any IOException from close then goes wherever the FileInputStream constructor's exceptions already go. That is probably fine, but the method signatures need a check. I'm using try/finally and not try-with-resources. It keeps the shape of the surrounding code, and the minimum Android API level may not allow try-with-resources, which still needs a look.

In the unsent-messages method, countDownLatch.await can throw InterruptedException before handlerThread.quit() runs, which leaves the looper thread alive. Wrapping the await in a try/finally makes quit run on every exit, including a timeout. Tests should check that the stream gets closed when sendFileSync throws WMException and when it returns normally. They should also check that the handler thread has stopped after an interrupted wait.